In the GCM parameter parsing of AESGCMAlgorithmParameterSpi, the local variable holding the encoded tag length is named `istagLenEnc`. The "is" prefix wrongly suggests a boolean. It should be renamed to read clearly, with no change in behaviour.

When the GCM parameter sequence has two elements, the code takes the second element as an ASN1Primitive. If it is not an ASN1Integer, it throws an IOException that includes the actual class name. Otherwise it reads the tag length through intPositiveValueExact, overriding the default of 12. The local holding that element is called `istagLenEnc`. It is not a flag, so the "is" prefix is misleading. It reads as a typo or a half-finished name, and that gets in the way of anyone checking this parsing path.

I'll rename it to `tagLenEnc`, which matches the neighbouring `tagLen` and says it is the encoded form. The variable is scoped to the `size == 2` block, so the only places to update are its declaration, the instanceof check, the exception message expression, and the cast. Nothing outside the block refers to it. The exception text, the exact-int conversion, and the bytes-to-bits handling stay as they are. Existing tests of decoding and of rejecting a non-integer tag length should pass without any edits.